Several classes build anonymous TextWatchers just to react once editing finishes. The delayed auto-complete field and the replacement-car search box each carry two empty methods next to the one that matters, which clutters the code and hides the real behaviour. Some custom views also keep constructors that layout inflation never calls. Each call site should state only what happens when the text changes. Unused constructors should go. Typing behaviour must stay exactly the same: the field still reports only the text after typing pauses.

In DelayedAutoCompleteTextView, addDelayedTextChangedListener creates an anonymous TextWatcher whose beforeTextChanged and onTextChanged are empty. Its afterTextChanged clears pending callbacks on the handler, takes s.toString(), and posts a runnable after DELAY_MILLIS that hands the text to delayedTextWatcher if one is still set. NewReplacementCarActivity does the same thing for etSearch, where afterTextChanged just calls userActionListener.filter. These two call sites probably want one shared helper in the utils package: a TextWatcher subclass with empty before/on methods whose afterTextChanged passes the text string to a callback. Call sites can then use a lambda.

The string has to be taken at afterTextChanged time, not read later from the Editable. The current code already does this by copying s.toString() before posting, and the helper has to keep that snapshot, because the Editable changes in place. The reset-on-every-edit rule stays in the lambda: removeCallbacksAndMessages(null), then postDelayed. The field keeps its textWatcher reference, so removeDelayedTextChangedListener can still detach it. Its type can stay TextWatcher, since the helper is one. The Editable import is dropped from both files.

Like CheckStartEndView and NestedRadioGroup, this view keeps only the (Context, AttributeSet) constructor, the one inflation uses. Before removing the other two I still need to confirm nothing creates these views in code. A test should pin down that the helper passes exactly the text present when afterTextChanged fires. It should also check that several fast edits give one delayed callback with the last text, and that the search filter is still called on every change.